Ad pages are mishandled in the in-app web view. A scheme-less address is loaded without a scheme, and the external-open path turns an https link into "http://https://…". The toolbar Back button also skips two pages instead of one. Old devices should not expose the script bridge. Https ads should open as given, and Back should step one page.

Right now the layout prefixes "http://" only when the url has length 0. That turns an empty string into "http://" and leaves "ads.test/a.html" with no scheme at all. I'll prefix whenever the url starts with neither "http://" nor "https://". The sibling open paths in AdDownloader and OpenUrlListener compare the first seven characters to "http://", so an https link gets a second scheme glued on. They need the same https exception. goBack() calls webView.goBack() twice inside the canGoBack() branch, so one tap drops two history entries. One call is enough. The else branch, which messages the handler, stays as it is.

The bridge registration needs a version gate. Below API 17 script can reach every public method of the Wrapper object, getClass() included. So I'll register "JavaScriptCallBack" only on JELLY_BEAN_MR1 and later, and note why in a comment. On older devices, page callbacks to the bridge probably stop working. That trade is acceptable, but callers may want a look.

A test should load "https://ads.test/a.html" through the activity and tap the open button. The started intent's data should be that exact string. The test should then push three history entries, tap Back, and assert exactly one goBack invocation with the activity not finishing.